The base app node is out of step with the code around it. Effect lookups in the paint and blend paths key on a node's screen position, but effects are registered by kind and variant, so the wrong effect or none is found. The per-frame pass over handles does not apply pending style changes. Attributes are not set up when properties are initialised. The image sprite type is imported from a package it no longer lives in. Subclasses also need a typed way to reach the 3D scene graph their primitives are built in.

Today `paintTarget` and `composeBlend` both call `findNodeAt(r.getX(), r.getY())`. The lookup wants identity, not position. Two nodes of the same kind in different places should get the same `KeyedEffect`. One node that moves should not lose its effect. So both call sites should pass `getKind()` and `getVariant()`. I'll change both together so paint and blend cannot disagree about which effect applies.

The handle loop calls `getStyle().nextId()` on each handle. That only advances an id. What the frame needs is for queued style changes to take effect, so it should call `applyPending()`. I'll keep reading the handle count once before the loop, so slots added during the loop are still skipped. `initAttributes(PropertyBag)` exists, but no property setup path appears to call it. I'll override `initProperties`, call `super` first so the base state exists, then `initAttributes`.

`getPainter()` currently goes through `getHost().getFontManager()`. I'll read it from `getApp().getViewport()` instead. The declared return type stays `FontManager`, so I still need to confirm what `getApp().getViewport()` returns here and that it fits that type. The camera has its own `getViewport` that returns a `ViewState`, and the two must not be confused. `ImageSprite` now lives in `app.render.frame`, so the import moves there.

For scene graph access, I'll add a final `getRoot()` that casts `getRenderer()` to `BaseRenderer`. I prefer one cast in one place to every subclass casting `getSceneHost()` itself. The cast only holds if every container a node draws into is a `BaseRenderer`. That needs checking, or some node will throw a `ClassCastException` at runtime.

Tests should check three things. Two nodes at different positions but with the same kind and variant resolve to the same effect. Pending style changes are visible after the handle pass. Attributes are populated after `initProperties` runs.